The product detail header view model has become a dumping ground. Besides the header display state, it holds cart-request assembly: building the create-your-own (CYO) component list for an add-to-cart request, and reading the selected option's subscription list. That logic belongs with the add-to-cart flow, so the header model stays focused on what the header shows and cart rules are not spread across classes. Cart output must not change: CYO components should reach the cart exactly as they do today. The file also has stray double blank lines that should be tidied.

Today `DetailHeaderViewModel` mixes two jobs. Most of it derives header state from `product`, `productOptionSelected` and the delivery and location controllers: `showZipCode`, `showPassportAddOn`, the calendar flags and the header info text. Two members serve a different caller, the code that builds an `AddToCartRequest`. `getCYOComponents(brandId)` walks the CYO groups of the selected option, and `getSubscriptionListFromSelectedProductOption()` just returns `productOptionSelected.value?.subscriptionsList`. Neither feeds any header state.

The cart-building side appears to be getting its own home. The other class now imports `AddToCartRequest.Component`, `ProductEntry`, `Subscription`, `DeliveryDetails` and the repositories the add-to-cart flow needs. So I am taking both functions out of the header model rather than keeping them here as thin delegates. Delegates would keep the header model tied to request types it has no reason to know about. The subscription getter is a one-line read of a public flow, so any caller can do that read where it needs the value.

Before deleting anything I have to be exact about what `getCYOComponents` produces, so the replacement gives the same list. It first collects every component with `quantity.count() > 0`, flattened across all CYO groups. Only if that list is non-empty does it look up groups whose name equals "pyo food", ignoring case. Every component in those groups is added first with quantity 1, whatever its own count. Then each picked component is added with its own count. Each entry uses the full id, the id's prefix before the first "-", the passed `brandId`, and the type string "CYO". A component that is both in a "pyo food" group and picked therefore appears twice. I am not changing that here, but it deserves its own look rather than being copied over silently. If nothing is picked, the result is empty even when a "pyo food" group exists.

Other files have to change with this. Every call site of the two removed functions must move to the new location. I still need to search the project, including fragments and data-binding layouts, for `getCYOComponents` and `getSubscriptionListFromSelectedProductOption`, since a layout reference would only fail at build time. `getProductOptionList()` stays where it is, because it is not being moved. I also need to check whether the `AddToCartRequest` import in this file is now unused.

The blank-line edits are cosmetic. They remove doubled empty lines after `productPage`, after `flagPassportEligibleRubrics`, around `calendarErrorMessage`, and before `onCleared`. Declarations, initial values and the `SharingStarted.Lazily` state flows are left exactly as they are, so header behaviour should not move.

A test for the relocated component builder should fix the current contract. With no picked components the list is empty. With a picked component and a "pyo food" group, the group's components come first with quantity 1, then the picked ones with their counts. The group name matches regardless of case. Ids with and without a "-" split as expected. `brandId` and the "CYO" type appear on every entry. For the subscription list, a test should check that the add-to-cart request still carries the selected option's `subscriptionsList` when a subscription is chosen. A quick check that the header model compiles and its derived flows still emit the same defaults would cover the cleanup side.